The coroutine and composable classes currently implement the project's own function interfaces, such as n8.e_2 for two-argument callbacks and n8.a_2 or n8.c_2 for zero- and one-argument lambdas. Their entry points carry opaque names like g and d. Because of this, they don't fit anywhere a standard Kotlin function type is expected, and reading them means looking up what each local interface stands for. This file's CacheSyncCoroutine should present itself as an ordinary two-argument Kotlin function, and its state callback should be an ordinary zero-argument function, while its behaviour stays the same.

CacheSyncCoroutine extends g8.i_2 and implements n8.e_2, and its two-argument entry point is g(Object, Object). That method switches on caseIndex and builds a fresh instance with the given completion, choosing whichever of the two field layouts the matching constructor set. The second constructor takes its state as an n8.a_2. Two places cast the stored state through o8.k_2 into n8.a_2: the default branch that rebuilds the coroutine, and the place where a LaunchedTask is built before y8.y_2.u starts it. None of this is wrong. The only problem is that every caller and every callee is tied to the local interfaces instead of kotlin.jvm.functions.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke so it meets that interface. I'll also change the constructor's state parameter and both casts from n8.a_2 to Function0. I'm keeping the intermediate o8.k_2 cast where it is, because it is part of how state gets recovered, and dropping it would change which cast fails on bad input. I considered adding small adapters that wrap the old interfaces, but that would leave two parallel sets of function types in use. Since sibling classes like DetailContent, DetailEventCallback, AppContent and SettingsContentLambda are moving to Function0/1/2/3 at the same time, switching directly is more consistent.

The real risk lies in code elsewhere that still calls .g on these objects or passes n8.a_2 values into the changed constructor. I'll need to check what g8.i_2 and LaunchedTask expect, since LaunchedTask now receives a Function0, and I'll need to search for any remaining uses of n8.e_2 or n8.a_2. A test should create the coroutine from both constructors, call invoke(value, completion), and confirm that each case still returns a coroutine holding the same fields, including that the default case stores the input.